FlagSelector's invoke takes parameters named obj and obj2, even though they are already typed as WorkContext and UserAccount. Each variant then re-casts them into fresh locals, and in one branch those locals carry numbered names like workContext2 and userAccount2. The method should read cleanly, with meaningful parameter names and no redundant casts, and behave exactly as it does now.

Right now invoke(WorkContext obj, UserAccount obj2) switches on this.variant. Variant 0 casts obj and obj2 into workContext and userAccount. Variant 1 casts them again into workContext2 and userAccount2. Both branches null-check the receiver and the account, then set z to true based on isLocal(): variant 0 when the account is local, variant 1 when it is not. The parameters already have these types, so the casts do nothing except add noise and force the numbered duplicate names. I'll rename the parameters to workContext and userAccount and have both branches use them directly. I'm not introducing a shared helper or merging the branches, because the per-variant structure and the Intrinsics check labels ("$receiver", "it") should stay as they are.

The sibling selectors (MovieMoneySelector, MovieImagesSelector, UserFieldSelector, MovieIdSelector and others) get the same cleanup, so the style stays consistent. Behavior must not change. A test should confirm that variant 0 returns true only for a local account, variant 1 returns true only for a non-local one, and a null argument still fails the not-null check.